The backup code in BackupInstagramActivity is hard to follow because its local names say nothing about what they hold. Pages of the profile feed sit in variables like jsonObject and jsonObject2, the media list is jsonArray2, each post is childJSONObject2, and the intent sent to the download service is called koza. Anyone reading or fixing the paging logic has to trace every use to learn what each one means. These locals should be renamed to describe their contents, and the class's behaviour should stay exactly as it is.

The activity's background work fetches the profile's first page with the "?__a=1" query and reads its "userMedia" array. For each entry it checks "type". Images take their "standard_resolution" url from "images", and videos take theirs from "videos". Each iteration also records the item's "id". If "moreAvailable" is true, the code keeps requesting "/media?max_id=" plus the last id, walks "items" the same way, and reads "more_available" to decide whether to go on. Later, when the collected list is non-empty, it builds an Intent for BackupDownloadService, puts in the list, the userName and the dropbox flag, and starts the service unless isMyServiceRunning reports it is already running.

The trouble is the naming, not the logic. jsonObject and jsonObject2 are the first page and each later page. The "2" suggests some pairing that does not exist. jsonArray2 is the userMedia array, childJSONObject2 is a single post, and koza has no clear meaning at all. I want names that reflect the paging structure: firstPage for the initial response, nextPage for each later response, userMedia for the array, childJSONObject for one post in either loop, and backupIntent for the service intent. The same kind of cleanup is happening in BackupService (maxId, page, picturesFolder), MediaParser and MainService, so this file should match that direction.

I considered pulling the duplicated per-item handling of the two loops into a helper. That would be a real improvement, but it would change structure and control flow, and here I only want a rename. The two loops also differ a little. The first-page image branch builds a path before its check, while the later-page branch tests for ".jpg" first. Merging them would mean deciding which behaviour is correct, and that is a separate change. For the same reason I am leaving the more_available == true comparison and the mismatched "moreAvailable"/"more_available" keys as they are. The key strings must stay byte-for-byte the same, because they are what the responses actually contain.

The edge cases come down to scope and shadowing. childJSONObject is declared inside each for loop, so reusing the name in both loops is fine. The inner loop variable i is already reused the same way. The nextPage name has to replace every reference to jsonObject2, including the final more_available read, or the loop would fail to compile or would read from the wrong page. The first page's "moreAvailable" must still be read from firstPage. id stays declared outside both loops because the while loop depends on the last id from the first loop.

Beyond this file, nothing has to change. Every renamed identifier is a local variable, and the intent extras "list", "userName" and "dropbox" stay the same, so BackupDownloadService reads exactly what it read before. I should still look over the other edits in this batch to make sure none of them touched a shared name by accident.

Testing should show that behaviour is unchanged. A test can feed canned JSON into the fetch-and-parse path: a first page with mixed image and video entries and moreAvailable true, then a later page with more_available false. It should check that the same URLs are collected and that the second request uses the last id of the first page as max_id. It should also check that the intent reaching the service carries the same extras.